The justified text view used on the news detail screen misbehaves in a few ways. If its first layout happens before it has a width, it splits the text against zero width, and drawing can then fail because it tries to create an empty bitmap. Left and right padding are ignored, so lines run into the padding. The final character is always tacked onto the last line, even when it no longer fits or is a line break. Text should wrap inside the padded area and never overflow, and the view should not fail when it is laid out or drawn at zero size.

Right now `onLayout` splits the text once, on the first call, using `getWidth()` as `textShowWidth`. That first call can come with a width of zero, and `isInitHeight` then blocks any later split, so the lines are computed wrongly for good. Even with a real width, `getWidth()` includes padding, so the text fills the whole view. I'll make the one-time split wait until `getWidth() > 0` and measure the usable width as the width minus `getCompoundPaddingLeft()` and `getCompoundPaddingRight()`. I'm still splitting only once rather than reacting to every width or text change. That is the existing design noted in the comment, and changing it would mean clearing `charWidthes` and the other lists, which is a larger piece of work.

In `splitLines`, the last-index branch comes before the newline and overflow checks. It closes the final line and continues, so the last character never gets a chance to wrap or to be treated as a line break. If that last character pushes the line past `textShowWidth`, it stays on the line anyway. I'll move the last-index branch after the newline and width handling so the normal wrapping runs first. I still need to check what the newline branch does afterwards, probably a `continue`, so that a trailing newline does not also emit an extra final line.

In `onDraw`, `Bitmap.createBitmap` fails for zero dimensions. Now that the split can be deferred, `bitmap` may also still be null when a frame is drawn. I'll build the bitmap only when `isInitDraw` is set and both the width and height are positive, and skip `drawBitmap` while `bitmap` is null. Tests should lay the view out as a parent would, with an exact width, some padding and two measure/layout passes. They should check that lines fit the padded width, that a final character that doesn't fit wraps, and that layout or drawing at zero width does not fail.